When a request fails, the XML request log records nothing about it, so failures cannot be seen or diagnosed from that log. Failed requests should be logged like successful ones, with their input plus the error message that made them fail.

In RequestManager, logXml(req) runs only on the success path, after the output is set. The catch block only calls ServerLog.logError and rethrows, so a failing simple request never appears in the XML log. My plan is to also call logXml from the catch block, passing the exception message, and falling back to e.toString() when the message is null. The success path passes null. XmlBuilder then writes a fault element after the input of a simple request, with the text escaped. I am adding a buildRequest(req, fault) overload so that the existing buildRequest(req) callers stay as they are. Nested requests in composites and envelopes get null, so only the top-level simple request carries a fault. The fault goes into the log instead of a separate error log so that a failure appears in the same filtered stream as the other requests.

In SystemHandlerTest, I am adding an execute-command call on a nonexistent datasource "nosuch" that must throw. The expected sequence then gains one more unfiltered "datasource" entry, and the log must contain the fault text "Error executing command 'read' on datasource 'nosuch'.".